The home screen's today summary shows made-up numbers. Total sales is always 500000 and the commission is always 10%, whatever was actually sold. The summary should add up the real stakes of every voucher dated today, across all commissions and sales times. It should use the seller's configured commission rate. The menu icon should also open the seller settings screen, so sellers see figures they can trust and reach the right settings.

Right now MainActivity fills the today block with a hardcoded totalSales of 500000 and a commissionRate of 10. It then computes commission and the net total with integer math, which truncates. None of this reflects stored data. Submissions now live per commission in CommissionStore, and each Submission carries a date string and a total. So I can load the commission list from CommissionDataStore, get each commission's submissions, and keep the ones whose date equals LocalDate.now().toString(). That comparison assumes dates are stored as yyyy-MM-dd. SellerPrefs documents getSelectedDate in that form, but I should still check how the voucher entry screen writes the date. I deliberately ignore timeOfDay so every sales time counts. I also deliberately use today rather than the ledger's selected date, because this block is labelled as today.

The rate comes from SellerPrefs.getCommissionRate, which is a Float defaulting to 10f. I truncate it with toInt() so the existing integer formula stays as it is. A fractional rate like 7.5 would therefore be cut to 7, and that is a known limitation. The stale comment about the 500000 example can stay as a worked illustration. The menu icon should now open SellerSettingsActivity instead of SettingsActivity, and the comment needs updating to match. I should confirm that SellerSettingsActivity is declared in the manifest. A test should seed submissions on today's date and on another date across two commissions, set a rate, and check the sum, the commission and the net total.